The dropdown popup these screens open for comprehensive sorting, price ordering and server or region selection is named as if it were a status view. Anyone reading the activities and fragments that open it cannot tell from the name that it is an anchored selection list, and it is easily confused with real status widgets. The class should carry a name that says it is a popup for picking among services or regions. Every screen that opens it should keep working as now: same anchor, same preselected entry, same item-click callback.

Today each filter bar builds its dropdown through XPopup.Builder, anchors it with atView, sets PopupPosition.Bottom and passes a TradingCircle_StatusView to asCustom. The constructor takes a context, the currently selected index, the item list, a boolean, and an anonymous TradingCircle_StatusView.OnClickItemPosition whose onItemClick(position) reports the choice. The sorting and price dropdowns pass false. The server-list dropdown passes true, and a comment there says it carries the previously chosen index so the popup can mark it. Nothing about this is a status display, so the name is the whole problem.

I will rename the class to TradingCircle_AllRegionalServicesPopupView in its ui.pup package. I will update the import, each constructor call and each nested interface reference in this activity and in the other screens that use it. These include the detail and customer home activities and the lesson fragment, plus any further callers that a project-wide search finds. I considered a typealias or a thin subclass under the old name so callers could move over slowly. That would leave the misleading name available and half the code base still saying "status", so I will do a clean rename in one pass. Constructor argument order, the boolean and the OnClickItemPosition shape all stay exactly as they are. Only the type name changes, and callers need no other edits.

The easy thing to miss is the nested interface. Every anonymous object is typed as the outer class plus OnClickItemPosition, so a call site that fixes the constructor name but not the interface name will not compile. Some of these anonymous objects also declare extra helper functions beside onItemClick. Those stay untouched. I still need to check whether the old name appears outside Kotlin, for example in a layout, a proguard rule or a reflection lookup. It is built in code through asCustom, so probably not, but I will search anyway.

A clean build is the main check, since any missed reference fails to compile. After that, a test or manual pass should confirm that each dropdown still opens under its anchor and that the server list highlights the previously selected index. Choosing an item should still reach onItemClick with the right position.